The VIP details pager builds its two list tabs by passing a bare 0 or 1 to the shared list fragment, so nobody reading the adapter can tell which tab shows courses and which shows teachers. The tab's purpose should be clear where it is created.

In the adapter's item lookup, position 0 returns CourseIntroduceFragment and positions 1 and 2 both return VipDetailsContentListFragment.newInstance, with 0 and 1 as the first argument and detailId as the second. The comment admits that only this bare number separates the two tabs. That forces a reader to open the fragment to learn what each value means, and it lets a typo or a swapped value slip through. Because the fragment already exposes TYPE_COURSE and TYPE_TEACHER, I will pass those named values instead of the numbers. I won't add a separate enum or a second factory method, since that would mean editing the fragment too.

This is only safe if TYPE_COURSE really equals 0 and TYPE_TEACHER really equals 1. I need to check that in the fragment before relying on it. I'll also reword the comment to name the constants.

A test should confirm three things. Position 1 must produce a fragment whose type argument is TYPE_COURSE, and position 2 one whose type is TYPE_TEACHER, both carrying detailId. Position 0 must still return the introduction fragment. Any other position must still return null.